The trigger card's "open scheduling rules" action reaches the schedule editor by a class-name string. That was only there because the editor was not yet in the build. Now that it is, the launch should use a real, checked reference to the editor. A rename or move should then fail at compile time, not at runtime.

Today openSchedulingRules builds an EDIT intent and points it at the editor with setClassName and the literal "com.fenvozo.smartlink.ui.scheduling.SchedulingActivity". The comment says this is because the editor is not in the build. It is now, so the string is just a liability: the compiler cannot check it, and a typo or package move only shows up as a failed activity start. The same pattern is being cleared out elsewhere, in the group list and group detail screens and in the battery-low trigger's screen check. I want this file to match them.

I'll import SchedulingActivity and use the Intent constructor that takes action, null data, context and class. The "sqdhuiqfh" extra, the null-to-empty-list handling of rules and the SCHEDULING_REQUEST result request stay as they are. getActivity() is still the context, so a detached fragment behaves as before. A test should assert that the started intent's component resolves to SchedulingActivity with the EDIT action, and that the rules extra arrives as a list, empty when rules is null.